A comment in ConversationInputChangedListenerImplementor says its invoker and implementor live in SwrveConversationSDK, "unlike the other listeners." That overstates things and may mislead anyone editing these bindings. The comment should make a softer, accurate claim about the other listeners.

The static initializer of ConversationInputChangedListenerImplementor sets __md_methods to a registration string. That string points n_onContentChanged at a handler on Com.Swrve.Sdk.Conversations.Engine.Model.IConversationInputChangedListenerInvoker in the SwrveConversationSDK assembly. The comment above it says this differs from "the other" listeners, which reads as a claim that every other listener lives in SwrveSDK. I can't be sure that holds across the project, and some other listeners probably live in the conversation assembly too. So I'll change the wording to "unlike most other" listeners. That keeps the useful warning and drops the absolute.

This is a comment-only edit. The registration string, the assembly name and the handler name all stay exactly as they are, so runtime behaviour doesn't change and nothing new needs a test. Before settling on "most," I still need to check the other implementors to confirm the assembly names they reference.